The class behind download notifications is called NativeAdManager, which says nothing about what it does: it shows, updates and cancels download notifications and resolves cached files. The notification click receiver and its docs should refer to it by a name that matches that job, so readers aren't misled.

NotificationReceiver reads the key from the click intent, asks NativeAdManager.getInstance(context).getCacheFile(key) for the file, and opens it with FileOpener when it exists. The class doc also points readers at notification/NativeAdManager. The name suggests ad handling, but the class is a notification helper: it holds a NotificationManager, shows and updates progress, and maps keys to cache files. The same muddle is probably in the scheduler (called StringDecoder) and the event type (called SettingsProvider), so I'm renaming those together: DownloadNotifier, DownloadScheduler, DownloadEvent.

In this receiver only the import, the javadoc reference and the getInstance call change. The null-key early return and the exists check stay as they are. Other callers also need the new name: the worker's notifications and EventBus posts, the scheduler's cancel and hash calls, and the slot test that builds the notifier directly. One thing still needs a look: the scheduler's targetPath map is typed with NativeAdManager and should probably become DownloadEvent. The existing notification test should keep passing unchanged apart from the type name. A compile of the whole module catches any stragglers.